Cropping fails for images picked from the gallery. The crop helper hands the cropping library whatever it gets from the source Uri, and for a content Uri, which is what a gallery pick returns, that is just the Uri string rather than a file path. The library only opens pictures by file path, so the crop screen cannot load the image. Gallery picks should crop the same way camera or file Uris do. The same applies when the output location is given as a content Uri. This matters because picking from the gallery is the most common way users choose a photo.

Today `toPath` is static and takes only a Uri. It returns null for a null Uri, `uri.getPath()` when the scheme is null or `file`, and in every other case it falls back to `uri.toString()`. For a `content://` Uri from a gallery pick, Durban therefore gets a string like "content://media/…" through `inputImagePaths`, and that is not a path it can open. `outputDirectory` goes through the same conversion for `output`. The result is probably an empty path, or a parent directory that makes no sense, which `outputDirectory` then resolves further.

To resolve a content Uri to a real file I need a ContentResolver, and for that I need a Context. So `configure`, `outputDirectory` and `toPath` each take a Context. The Activity overload of `start` passes the activity, and the Fragment overload passes `fragment.getActivity()`. For a `content` scheme I query the resolver for `MediaStore.Images.Media.DATA` and return that column when the cursor has a first row and the value is not empty. The cursor is closed in a finally block. I could copy the stream to a temp file instead, but the media store lookup is far smaller, covers the gallery case the helper is used for, and fits Durban's file-path model without adding cleanup of temp files.

Edge cases: the query can return null, no rows, or an empty DATA column. That happens with document-provider Uris or on newer platforms, and in each of these cases I fall back to the old `uri.toString()` so behaviour is no worse than now. The Javadoc should say why content Uris are looked up. A test should check three things. A MediaStore content Uri resolves to its DATA path. File and schemeless Uris still return `getPath()`. An unresolvable content Uri still returns its string form. The cursor must be closed on every path.